Our Robolectric job tests press buttons by calling performClick on the view. That skips everything a real finger depends on. A button can have zero size, be off screen, sit behind something else, or belong to a window that has not been laid out yet, and the click still goes through. So the third-party login tests (the Facebook and Google rows on the guide screen, the bind chooser's row button and the confirm dialog) can pass even when a user could not reach those controls. The tests should press each control the way a touch would, so that an unreachable one makes the test fail.

Right now every step in these login tests that stands for a user's press calls performClick directly. That runs the OnClickListener without asking whether the view is on screen. In the Facebook bind flow it is worse than that. The test measures and lays out the RecyclerView itself at 720 by 1280 before it reads the first view holder. So the row exists only because the test made it exist, not because the activity's window placed it.

The project already has a helper in apphost.Start that the other job tests are moving to. It presses a view through the touch path, probably by sending a down and an up at the view's on-screen position. I will use it for every press here: the rl_fb row, the Google button on the guide screen (both times), the row's bindButton and the confirm dialog's positiveButton. The cost is that a touch only lands once the view really has bounds inside a laid-out window. Each press therefore needs a wait until that is true. Otherwise the test just flakes on timing.

After setup() on GuidesActivity I let the main looper run for about 100 ms before the first press. The window's first layout pass, and perhaps any entrance work the screen posts, probably runs from the main looper. Without that time the rows would likely still have no size. For the bind chooser I drop the hand-made measure and layout completely. In their place I wait with FeatureHost.waitFor until the list has one child. Forcing a layout would hide exactly the kind of fault this task is about, such as a list that never gets a size inside its real parent. With that call gone, the android.view.View import is unused and goes too. I also sort the apphost and appserver imports while I am there.

The dialog needs its own wait. RcConfirmDialog appears after the bind tap, and its window is laid out later. So I wait until the latest dialog's positiveButton reports a width greater than zero, and only then tap it. The Google test presses the same button a second time after receiveResult with RESULT_CANCELED. The guide screen is already laid out by then, so the second press should need no extra idle. If it turns out flaky, that is the first place I would look.

The same switch away from performClick is going on in the other job tests, including the confirm dialog test, the layout screens test, the kick-out test and the web pages test. They use the same Start.tap helper, so all the tests read alike and none falls back on the old shortcut. I expect each one to hit the same first-layout timing, and the RcConfirmDialog test already idles the looper after each show() for that reason.

The outcomes the tests check do not change. Tapping rl_fb must still start an activity that the test can pick up. The chooser must still show one row whose uid text is "uid " followed by the device account. Confirming the bind must still either finish the chooser or show the bind_fail toast. Cancelling Google's sign-in must still show login_failed_by_google. What these tests now pin down on top of that is reachability. Each of these controls has to be laid out and touchable where a finger would find it, and if a layout regression hides one, the test fails instead of quietly clicking through.